The register response handler still calls the old RegisterActivity accessors and the old HttpRequest entry point. Those have been renamed across the app, so this handler no longer lines up with them. It should use the current names so the register-then-login flow keeps working and the submit button is re-enabled afterwards.

When registration succeeds without a third-party login, RegisterResponseHandler puts the account and password into the user map. It reads them from RegisterActivity.getAccountEdit and getPasswordEdit, fires a POST through HttpRequest.execute with a RegisterLoginHandler, and ends by calling activity.setRegisterEnabled(true). The surrounding classes have moved to a shared naming scheme. ForgotPwdActivity uses getMobileEditText and getPasswordEditText, HttpRequest calls go through load, and RegisterLoginHandler writes prefs via getPreferences. So this handler has to follow: getMobileEditText for the account field, getPasswordEditText, load(url) and setSubmitEnabled(true).

This is a rename, not a behaviour change. The "account" key now comes from the mobile field, which I assume is the same EditText under its new name; that is worth a check in RegisterActivity. The RegisterLoginHandler wiring and the URL choice stay as they are. A test should check two things: after a successful register, the login POST carries the typed mobile and password, and the submit button is enabled again on every path, including the error toast branch.